The battery-usage listener behind the smart charger boost screen still relies on the old model and utility packages, and on the old method that opens the result screen. Those have been reorganised elsewhere in the project. Bring this listener in line so it builds, and so that finishing a smart charge still opens the result screen and closes the activity.

This listener implements BatteryUsageLoader.BatteryUsageCallback for SmartChargerBoostActivity. When it is called, it starts a BatteryUsageAsyncTask on the thread pool executor. Then, if the activity's cancelled flag is false, it opens the smart-charge result and finishes the activity. It imports AppInfoItem from app.mobile.core.model and AppUtils from app.support.code.outline, and it calls activity.openResult. The newer screens, such as AntivirusActivity, NotificationCleanActivity and PhoneBoostActivity, call openResultScreen with a ChargerAction, and AntivirusActivity imports AppInfoItem from app.model. So the shared result-opening method now carries that name, probably on the common base activity.

I'll only repoint the two imports, AppInfoItem to app.model and AppUtils to app.common.helper, and rename the call to openResultScreen. I won't add a shim that keeps openResult alive, because that would leave two names for the same behaviour. The control flow stays exactly as it is: the task is still started unconditionally, and the result still opens only when the activity is not cancelled. I still need to check that SmartChargerBoostActivity can reach openResultScreen, and that nothing else still calls openResult. A test should show that the SMART_CHARGE result opens and the activity finishes when not cancelled, and that neither happens when it is cancelled.